The request class behind the "Like/Search" call for liked folders has a generic name that does not say what it does. Next to siblings like LikeDeleteTask, it is easy to misread or to reuse for the wrong endpoint. It should get a name that matches its purpose, with every caller updated.

PagedRequest is an ApiTask that runs a paged likes search for one folder. Its own doc comment says so, and its constructors take a folder id, a page, an optional page size (20 by default) and an optional target type. "PagedRequest" describes only the paging, though, and it reads badly beside LikeDeleteTask in the same package. Renaming it to LikeSearchTask follows that sibling's naming. Adding a subclass or alias instead would leave two names for one thing. Behaviour must not change: same constructors, same defaults, and the same excute() call at each site.

ItemSearchFragment builds one in the key_like_folder branch using the folder id, page, type and forceCache. IconHsWpFolderFragment builds one with and without mFrom. Both callers need their import and their construction updated. I should also search for any other references, probably in proguard or reflection config. Compilation is the main check. A test that pins the default page size and a null targetType on the short constructor would guard against accidental changes.